Tapping an image or video in a multi-media post on the create page should open the rearrange screen so the user can reorder the media. Right now the rearrange screen is not wired into dependency injection: its injector entry is still in the block held back until screens are in the build. Opening it therefore cannot get its injector or view-model factory. Rearranging should work like the other live schedule screens, such as the Pinterest board dialogs, with its dependencies injected when it opens.

In the factory that maps a screen index to a members injector, index 28 for `RearrangeFragment` sits inside the commented-out "held back" block, together with its import. An unlisted index goes to the default branch. The comment there says a bad index fails at the `RecoveryFragment` cast. So a `RearrangeFragment` reaching index 28 today hits that cast and fails instead of being injected. The click actions on the create page already construct `RearrangeFragment` and show it through `ShowFragmentAction`, which means the screen is reachable and needs to be live.

I will move the `RearrangeFragment` import into the active imports and put case 28 among the live cases, after the Pinterest create-board dialog. It returns `ScreenMembersInjector5` built with the `RearrangeFragmentModule` overload, the same pattern the other live cases use. I am moving the existing entry rather than writing a new one, so the index and module type stay exactly as they were. The default branch and its comment stay as they are, and 29 still falls through to it.

The factory alone is not enough. `ScreenMembersInjector5` needs its `RearrangeFragmentModule` constructor and its case 26 brought out of the held-back block. Case 26 should set `androidInjector` and `viewModelFactory` the way the live cases do. The application component needs the rearrange view-model provider and its imports active. A test should check that index 28 yields an injector that fills both fields on a `RearrangeFragment`, and that an index like 29 still fails at the default cast.